The blur tool screen opens the editor's blur feature but does nothing: it has no layout wiring, no radius bar behaviour and no save. Users should be able to drag a radius bar, see the photo blurred when they release it (always starting from the unblurred photo), and save the result back into the editor's history. It should blur the same way the square screen's background does.

SquareActivity already has a working RenderScript blur: blurBitmap takes a bitmap and a radius and returns a new bitmap of the same size. It creates and destroys a RenderScript context on every call. It is a private instance method, though, and it passes the activity itself to RenderScript.create. Another activity cannot call it. I want the blur screen to reuse exactly this blur rather than copy the RenderScript setup, so I'll make it a package-visible static method that takes a Context and passes that to RenderScript.create. Moving it into a shared utility class is another option, but keeping it where it is makes the smallest change.

The only caller in SquareActivity is the seek bar's onStopTrackingTouch, and it will now pass SquareActivity.this. The blur screen can call SquareActivity.blurBitmap with its own context and GalleryData.currentBitmap, so repeated releases never stack blurs. A Robolectric test should cover this. It should open the tool from the editor, release the bar at some radius, and check that save finishes the screen. After saving, the history should hold two entries, and the editor should show the saved bitmap as currentBitmap.